On my own homepage, the recipe tab's inner labels never show how many recipes I have. The "图文" count stays at its default instead of reading "图文·1篇" when I have one recipe. This is most visible when the count arrives before the page is first shown, as it does on a fast connection. The recipe tab should always show the same count the page shows.

MeHomePageActivity builds its tabs once it has the user's counts. In the same step it posts a RecipeCountEvent of TYPE_NORMAL with recipeCount through EventBus using a plain post. UserCenterControlRecipeFragment subscribes with ThreadMode.MAIN and sets mRadioNormal to "图文·N篇". The fragment is created only after the tabs exist, so by the time it registers, the event is gone and the label never updates. The fix is to post the event sticky and make the subscriber sticky, so a late registrant still gets the last count.

Delivering the sticky event immediately inside register() could run the handler before the views it touches are bound. ThreadMode.MAIN_ORDERED queues delivery on the main thread so it arrives after onCreate finishes, and I'll update the handler's doc comment to say this. An alternative is having the fragment ask the activity for the count directly. That would couple the two more tightly than the existing event path does.

The test should reproduce the fast-line ordering. It starts the activity through create, start, postCreate and resume so the answer is read before the page first shows. Once the tabs exist it makes the page visible and idles. It then checks that the recipe tab is selected, that the list shows the recipe, and that the view pager shows "图文·1篇".